The shop form's card-link toggle reads its repository through a view model field called `repository`, which does not clearly name anything on the view model. Checking or unchecking a card should add or remove that card's link in shop_card_relation for the edited shop.

In ActionClickListener, the shop branch does two things. When a card is checked, it builds a CardShopRelation with the card ID and the edited shop's ID and hands it to `viewModel.repository`. When a card is unchecked, it casts `model.repository.target` to RelationDao and deletes through its deleteStatement. The view model names this repository `shopCardRepository`; it is the TypedDelegate backing shop_card_relation. So the `repository` reference should point at that field.

I'll use `shopCardRepository` in both branches. The view model also has a `relationsDelegate` alias for the shop form, but that is the same object, and the real field name reads more plainly. Both paths have to change together, or the insert and delete would go through different objects. Any other callers of a plain `repository` on the view model probably need a look too. A test should check that checking a card adds a shop_card_relation row for that card and shop. It should also check that unchecking it removes the row again.